In the composable classes, the composer parameter, the modifier values and the returned unit value are typed with opaque short names, tf7, zno and ki80.a. A reader cannot tell at a glance that these are the Compose runtime Composer, the UI Modifier and Kotlin's Unit. The payment options card and row should use those recognizable framework types instead, matching the other composable wrappers being cleaned up alongside it. Behaviour must stay exactly the same, including skipping, the change flags and the returned value. Readers should be able to follow the code without a lookup table.

PaymentOptionsContent packs two composable bodies into one invoke, chosen by $r8$classId. Id 0 draws the row with the two clickable items and a divider. Any other id draws the rounded, shadowed card, which nests an id-0 instance built from the same callbacks. Both branches cast the first argument to tf7. Both build modifiers typed as zno, through helpers such as wwc0.n, androidx.compose.foundation.a.e, the layout helpers d.j and a.i, and jnc0.c. Both return ki80.a. None of those names tells a reader what the value is. The casts to ag7 for skipping and for node handling show that tf7 is the composer interface. The modifier chain starting from wno.a shows that zno is the modifier type. The fact that invoke must return something shows that ki80.a is the unit singleton.

The need is readability, not behaviour. I am not renaming everything in the file. I only swap the three types the file already treats as Composer, Modifier and Unit for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, and add the three imports at the top. Other opaque names stay as they are, because their meaning is less certain and changing them would widen the risk: ag7, sc7, o4i, qny, hia0 and the numeric group keys. The other wrappers being reworked in the same pass, ParametrizedLambda, ContentLayoutRecomposer and ComposeRenderLambda, use the same three substitutions. Keeping this file in step matters more than going further here.

The substitutions have to be type-compatible. Composer must still cast down to ag7 in both the skip check and the node-building path. Values typed Modifier must still be accepted by androidx.compose.foundation.a.e and the other modifier helpers, and also by twc0.f's surrounding calls. Returning Unit.INSTANCE instead of ki80.a only works if they are the same singleton. If any caller compares by identity, a different object would break it, so this needs a look before I rely on it. The skip condition stays the same: the low two bits of the changed flags equal 2 and the composer's y() returns true. The group keys and the flag value 1572864 stay the same as well.

Anywhere else that still declares tf7, zno or ki80 for these roles has to move together with this file. Otherwise one call site would pass a Modifier where a zno is expected. That includes the helpers this file calls. I need to check their signatures accept the framework types, or that the types are identical.

A test should compose the card and assert that both clickable items appear and invoke their callbacks. It should also check that recomposition with unchanged flags skips, and that invoke returns the Unit singleton in both branches.